The plan screen's coroutines that move the day list (saving day states, collecting the flow, jumping to a given day, resetting to the top) work through a custom pager instead of the Compose lazy list state that actually backs the list. Scrolling should be driven directly by the list's own state, so that jumps land on the intended item in the list the user sees.

At present SaveDayStatesCoroutine keeps a Pager in a field named repository. After loading dayStateList it computes weeks as size / 7, sets position to size plus weeks, and calls the static Pager.store with that position, suspending if it returns the coroutine-suspended marker. I want the field and constructor parameter typed as LazyListState instead, and the call to become repository.scrollToItem(position, 0, this), so the offset is zero and the same suspension check applies. The position arithmetic stays unchanged, because the extra slot per week still matches how the list lays out its items.

The same swap is needed in CollectFlowCoroutine, including its create method, and in the coroutines for jumping to a day and for reset, which scroll to (day / 7) + day and to 0. Whoever builds these coroutines, probably PlanViewModel or the composable, has to pass the LazyListState, and that still needs a look. A test should check that saving N day states scrolls to index N + N / 7 with a zero offset.